In the auth dialog, pressing the soft keyboard's action key (Search or Done) in the input field does nothing. Only a hardware Enter key-down submits today. Users expect the keyboard's action button to submit the dialog the same way the OK button does.

The editor action listener calls okBtn.performClick() only when the event is non-null and its action is ACTION_DOWN, and only for IME_ACTION_SEARCH or IME_NULL. Soft keyboards usually deliver their action button with a null KeyEvent, so that path is dropped entirely. Some keyboards also report IME_ACTION_DONE instead of Search, which the action check also ignores. A hardware Enter arrives as IME_NULL with a real event, once for down and once for up. That is why the key-down filter exists.

I keep the key-down filter but let a null event through: a null event means a single IME action, so there is no matching key-up to dedupe. I also add IME_ACTION_DONE to the accepted actions. Rather than dropping the event check altogether, this keeps hardware Enter from clicking twice. Tests should pin four cases: a null-event Search submits once, a null-event Done submits once, Enter down and up submits once, and an unrelated action such as Next does not submit.